The central screen/session class and its static fields have names that say nothing about what they hold. For example, the field that the scrollable text panel multiplies by its visible line count to place the down arrow is called `subState`, but it actually holds the text font height. Other fields are mislabelled the same way: `menuState` is a menu font height, and `dirty` is a game-loading flag. Anyone reading the panel or the menu code is misled. I want the class and these fields to have names that match their purpose, with rendering and layout behaviour left exactly as it is.

The scrollable text panel reads several statics from `GameScreen`: `screenWidth`, `backgroundImage` and `subState`. It uses `screenWidth` to pick a margin of 20 or 10 and to size and center the text box. It uses `backgroundImage` to draw and position the up and down arrows and the `BTN_2`/`BTN_3` touch regions. It uses `subState` in `paint`, multiplied by `visibleHeight`, to work out how far below `baseX` the down arrow sits. A name like `subState` suggests a state-machine value, which makes that arithmetic look like nonsense. The menu code does the same thing with `menuState`, which feeds the vertical centring of the rows and the `BTN_18` position.

The cause is simply naming. `GameScreen` behaves more like a session holder than a screen. It owns the screen dimensions, font heights, cheat and sound flags, the current scene and game state, and the loading flags. Many of its fields are named after guesses rather than their use. Going by usage, `subState` becomes `textFontHeight`, `menuState` becomes `menuFontHeight`, `prevState` becomes `gameState`, `lastSelected` becomes `currentScene`, `dirty` becomes `gameLoading`, `vibrateOn` becomes `gameInProgress`, and `marginOffset` becomes `loadCounter`. Inside the class, the private `font` and `fontWidth` are really a button image and its width.

I am renaming the whole class to `GameSession` rather than only touching fields. A renamed field on a class still called "screen" would keep half the confusion. I am also renaming rather than adding accessors or wrappers. Every call site reads these as plain public statics, so a straight rename keeps the code shape identical. It adds no indirection, which matters on a constrained runtime.

In this panel the rename is mechanical, and I have to keep each expression exactly as it is. The shifts and precedence in the arrow and button coordinates stay untouched. For example, `centerX - (backgroundImage.getWidth() >> 1) >> 1` parses as `(centerX - w/2) >> 1`, and it must keep doing so. The down-arrow offset must still use the same font-height value, now read as `textFontHeight`. The local `scrollSpeed` is itself a misleading name, since it is a pixel height, but it is a local here and I will keep the scope to the shared class.

The rename touches every user of the class. That includes `Menu`, which has a field, a constructor parameter and its layout code, and `MainCanvas`, which has the session field, the static initializers for `slotWidth`/`slotHeight`, and the state-change checks. Any other file referring to the old name or fields needs the same treatment, and I still need to search the whole project for those. Because the fields are public statics, a missed reference fails to compile rather than silently misbehaving. That makes the compiler the main safety net. Static initialization order in `MainCanvas` also stays the same, since only the names change.

A test should confirm there is no behavioural change. For a couple of screen widths on either side of 240, the box width, the margin, the arrow draw positions and the `BTN_2`/`BTN_3` coordinates computed in `paint` should match what they were before. With a known text font height and `visibleHeight`, the down arrow should still land at `baseX` plus their product minus 20. Menu row placement and the pause and resume state checks should be spot-checked the same way.